The message fragment crashes in two situations. Tapping a conversation can crash when the user-info lookup comes back empty or with no user type. After the fragment is destroyed, the delayed hide of the friend-request banner can still fire against it, and its event subscription may stay alive. The fragment should survive empty results and clean up fully when destroyed.

In the click handling, after the first branch, the else-if calls object.get(0).getUserType().equals("4") directly. An empty list throws an index error, and a null user type throws a null pointer. I'll guard the list with ListUtils.isEmpty and flip the comparison to "4".equals(...). With that, an empty or typeless result just skips opening ChatActivity instead of crashing. The banner-hiding code builds a fresh new Handler() each time and posts a Runnable that calls setAddFriendVisible(false) after a delay. Nothing can cancel it, so it may run after onDestroy and touch views that are gone.

I'll post through the fragment's handler field instead. That field probably already exists, but I need to check it is declared and tied to the main looper. Then onDestroy calls handler.removeCallbacksAndMessages(null), which cancels every pending message. That is broader than removing one Runnable, but it matches a teardown. onDestroy already removes the EMClient listeners. I'll also unregister from EventBus there, guarded by isRegistered so a fragment that never registered doesn't log a warning. A test should cover an empty result list, a null user type, and destroying the fragment before the delay runs out.